Across the adapters and base classes, view lookups such as getView, findView and findViewById are wrapped in explicit casts that the compiler flags as redundant. This adds noise and lint warnings. I want those lookups to read cleanly without the casts, while behaving exactly as before.

In this adapter, convert passes the result of holder.getView(R.id.iv_image) to GlideUtils.loadImageAdjustHeight with an explicit cast to AppCompatImageView. That cast is the only reason the AppCompatImageView import exists. getView on CustomViewHolder is probably generic over its return type, so the compiler can infer the target type from the parameter of loadImageAdjustHeight. That makes the cast redundant. I am dropping both the cast and the now-unused import rather than adding a @SuppressWarnings, because the inference covers it. The same pattern shows up in ListXAttachAdapter, VideoSourceAdapter, both WatchHistory adapters, QuickNavAdapter, HotSearchListAdapter and BaseActivity.loadImage, so I am cleaning those up together.

One edge case needs a look. If loadImageAdjustHeight is overloaded with a broader parameter such as ImageView, inference could pick a different overload. I still need to check that the build resolves the same method. Runtime behavior is otherwise unchanged. A compile plus a quick check that images still load in the hot recommend list is enough.